The bank account list binding, like the other view binding classes in the app, implements an interface named m1.a_2 and exposes its root view through a method called a(). Its child views are looked up with m1.b_2.a. Nobody can tell from these names what they do, and the class does not match the standard AndroidX ViewBinding contract that fragments and helper code expect. It should expose its root through getRoot(), be usable anywhere a standard ViewBinding is accepted, and look up views through the standard helper. It must still fail in the same way when a required view is missing.

BankAccountListBinding wraps a LinearLayoutCompat root. Its bind method checks seven required children in order: appBarLayout, empty_title, empty_view, ghost_image_view, recycler_view, retry and toolbar. Each lookup goes through m1.b_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out with id still holding the failing resource id, and later views are not checked. The class implements m1.a_2 and overrides a() to return rootView. Those names say nothing, and they keep the class off the androidx.viewbinding.ViewBinding contract. Code that wants a ViewBinding, or that calls getRoot(), cannot use it directly.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayoutCompat return type and the same body, and use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The lookup helper is generic, so no casts are needed here. The sibling binding in FragmentDocumentTitleDetailBinding keeps explicit casts, and either style compiles. I will write the names fully qualified rather than adding imports, which matches the fully qualified m1 references the file already uses. I will leave the lookup order, the ids and the missingId break-out as they are. That way the exception still names the first missing view, and the retryImageView field still reads R.id.retry.

This cannot stay in one file. Every caller that uses binding.a() has to switch to getRoot(), and the other bindings need the same rename, such as DocumentTitleModeSelectionBinding and the two document title fragment bindings. Until every call site is checked, m1.a_2 and m1.b_2 should probably stay, in case something else still references them. A test should inflate the layout, confirm that getRoot() returns that root, and confirm the binding can be assigned to a ViewBinding. It should also remove one required view and check that bind still fails on that view's id.